When the map pin moves to a spot where reverse geocoding finds no address, or the geocoder fails, the fragment keeps the previous address data. A user can then confirm an address that no longer matches the pin. Stale address data should be cleared in those cases.

Today the geocoding block builds a new AddressInfo only when the geocoder returns a result, filling in the joined address lines and the locality. When the result list is empty, it sets profileName to "Unknown" but leaves addressInfo as it was. When the geocoder throws an IOException, it only prints the stack trace, so both the label and addressInfo stay as they were. Whatever later reads addressInfo therefore gets the last successful lookup, not the current pin position.

I'll set addressInfo to null in the empty-result branch and in the IOException catch, and update the comments to match. On I/O failure the label keeps its previous value. I'm not changing that, because only the stored data matters for correctness. Nulling the field seems better than keeping a flag next to stale data. But every reader of addressInfo probably needs a null check now, and I still need to look at those. Tests should check that addressInfo is null after an empty geocode result and after an IOException, and that a successful lookup still fills in the address and locality.